The custom views read their XML attributes through a separate StyleableAttributes holder (from styleable, and from res in at least one view) rather than the generated R.styleable arrays. The views should read R.styleable directly, so attribute declarations have a single source and stay in step with the resource XML.

EditTextView currently passes StyleableAttributes.EditTextView to obtainStyledAttributes and reads fields by fixed index, label from 4 and text from 0. Those indices only mean something if they line up with the real declare-styleable order. A hand-kept array can drift from the resources, and then a field silently reads the wrong attribute. The R.styleable arrays are generated from the XML, so switching to R.styleable.EditTextView removes that risk. R is already imported here, so the styleable import simply goes away.

I am keeping the numeric indices rather than moving to named R.styleable constants. That keeps the change small, but I need to confirm that positions 4 and 0 still match the generated order for label and text. The same swap applies to the other custom views, CarouselView, CustomBannerView, ProductView and the rest. A test should inflate EditTextView with label and text set in XML and check that each reaches the right field.